Soup healing goes wrong when a player's health scale is not the same as their maximum health. The right-click soup handler treats the health scale, which only changes how the health bar is displayed, as the full-health mark. It should use the player's real maximum health, so that a changed display scale no longer changes how soup heals.

In `PlayerInteractListener` the handler reads `p.getHealth()` and takes `maxHealth` from `p.getHealthScale()`. A comment there even says the scale is deliberately used in place of the attribute max. The health scale is only a display setting. If a plugin or server sets it to 40 while the player's real maximum stays at 20, then every comparison or cap against `maxHealth` uses 40. Soup could then be judged as not needed, or could try to heal past the real maximum. The fix is to use `p.getMaxHealth()` and to rewrite the comment so it says full health is the maximum health, not the scale. Nothing else in the handler needs to change for this. Whether other listeners read the health scale the same way still needs a look.

The test is a regression case in the existing soup test, which already turns `soupnoob` off. It calls `Bukkit.getPlayer("Alice").setHealthScale(40)`, gives Alice soup, sets her health to 18 and right-clicks the air. The click should be cancelled and her health should end at 20.0, capped by the real maximum and not the scale. The soup should also turn into a bowl, leaving `{BOWL=1}`. That needs the `org.bukkit.Bukkit` import in the test.